Connection descriptions read from the XML file sometimes come out wrong. A value can be cut short when the parser delivers an element's text in several pieces, for example around an entity or at a buffer boundary. The root flag of a record also ignores what the file says. Every value should be read whole and the root setting should follow the file, so connections are described as their authors wrote them.

Today `characters` builds `chaine` from only the chunk it receives, trims it, and assigns it to whatever the current tag maps to. SAX is allowed to split one element's text across several `characters` calls. When that happens, each partial piece overwrites the field, and the record ends up holding only the last fragment. Separately, the root tag calls `Boolean.getBoolean(chaine)`. That method looks up a system property named by the text, not the text itself. So it is almost always false, and `setRoot(!...)` is then almost always true whatever the file contains. The right call is `Boolean.parseBoolean`.

For the text, I'll keep a `StringBuilder` field. `characters` appends each chunk and then handles the accumulated, trimmed text, so the last call for an element carries the full value. I prefer this to moving all assignments into `endElement`, because it leaves the big tag dispatch in `characters` as it is. The buffer must be cleared in both `startElement` and `endElement`. Otherwise whitespace or text between elements would be glued onto the next value. The empty check still runs after trimming, so pure whitespace is still skipped. Setters may be called more than once per element with growing text; that looks harmless but deserves a check for any that accumulate. A test should feed a value split across chunks and confirm the full string is stored. It should also confirm that a root value of "true" yields `setRoot(false)`.